The transaction history screen loads only once, when it opens. A failed first load leaves the user stuck with no way to try again. Reaching the end of the list never fetches older transactions. Retry and end-of-list should work so the full history can be browsed.

Today TransactionHistoryViewModel does all its loading in init. It sets isLoading, clears isError, and on failure sets isError. Nothing afterwards can start another request, so the screen's retry and end-of-list events have nowhere to go. I'll move the first load into its own function so it can run again. Then I'll add a public handleAction that decides what to do from the current state. If no transactions are loaded and no load is running, it reloads. If the list is fully loaded, a page is already loading, or the list is empty, it does nothing, which avoids duplicate or pointless requests. Otherwise it sets isLoadingPagination and asks loadPagination for the page after transactions.last().id. I still need to check loadPagination's handling of empty pages and errors.

The handler reads state, not the action type. A BackAction now exists too, and I should check that back presses are handled before they reach this handler, so they don't start a load. The coins test should load the first page, send an action, and wait for isFullyLoaded with isLoadingPagination false. It should then assert that the transactions are unchanged after the empty page.